The symbol adapter still refers to the Kotlin standard library through placeholder names: `unnamed.CollectionsKt` with an unclear `G0` method, and `unnamed.DefaultConstructorMarker`. Readers cannot tell what these calls do, and the file does not line up with the neighbouring adapters and view models being moved to real library names. It should use the standard Kotlin collection and constructor-marker classes, keeping behaviour the same.

Today `SymbolAdapter2` keeps its rows in a set. It calls `CollectionsKt.G0` from an `unnamed` package in two places. In the update path, it snapshots the old contents for `DiffUtil.calculateDiff` before the set is replaced. In `bindItem`, it turns the set into something indexable by position. Both uses only make sense if `G0` copies the set into a List in iteration order, which is what Kotlin's `CollectionsKt.toList` does. So I will import `kotlin.collections.CollectionsKt` and call `toList`. I will also take `DefaultConstructorMarker` from `kotlin.jvm.internal`, matching how the sibling adapters and the statistics view model are being converted.

I am keeping the scope narrow. `DensityUtils`, `Intrinsics`, `ListDiffCallback` and the `Intrinsics.g`/`h` calls stay on their current imports for now. Swapping `Intrinsics` means mapping `g` and `h` to the right check methods, and I would rather do that as a separate step. The ordering matters and must not change: the snapshot has to be taken while the set still holds the old items. A test should check that dispatched updates match the old and new lists, and that `bindItem` binds symbols in insertion order.